Two names in the service-order service are misleading. In the OS-number generation the minute value is in a variable named in an unclear, abbreviated way. In the method that rejects a service order, the Orcamento parameter is called a DTO even though it is an entity. Rename both so the code reads honestly, with no change in behaviour.

The OS number is built from year, month, day, hour and minute and formatted as "%d%02d%02d|%02d%02d". The minute is held in `mim`, a cryptic abbreviation that sits beside the plain `dia` and `hora`. I'll rename it `minuto` so the fields match. The format string and argument order stay exactly the same, so the generated number does not change.

In `rejeitaOs`, the parameter is typed `Orcamento`, which is probably a domain entity, yet it is named `dto`. Readers could expect a transfer object and look for a conversion step that doesn't exist. Renaming it `entity` fixes that. Inside the method it is used only to get the order id and the observation, so the rename touches those two reads and nothing else. The try/catch on EntityNotFoundException stays as it is.

Java callers pass arguments by position, so no caller needs to change. No test should need updating. Any existing test that checks the number format and the REJEITADA status with its observation should still pass unchanged.